Several Android framework calls in the torrent download path pass bare integers, such as toast duration 0 and wake-lock level 1. Readers have to rely on comments to know what these mean. The calls should state their intent directly, and behaviour must not change.

In TorrentDownloadTask, the error branch that catches IOException or InvalidBEncodingException shows a toast with duration 0. onPreExecute asks PowerManager for a wake lock with level 1. A comment already explains that level 1 is a partial wake lock. The code should say that itself, so I'll switch to Toast.LENGTH_SHORT and PowerManager.PARTIAL_WAKE_LOCK. Both are compile-time constants with the same values, so runtime behaviour is identical. That includes the timed acquire of one minute via TimeUnit.MINUTES.toMillis(1L).

The same habit shows up elsewhere, so I'm doing a matching sweep. That covers ActionRunnable's toast and setVisibility calls, which get View.VISIBLE and View.GONE, AppBroadcastReceiver's toast length 1, and PreferenceActionListener's toast and getSharedPreferences mode, which gets Context.MODE_PRIVATE. The takePersistableUriPermission flag 3 is still a bare integer and probably deserves a look too. The getSystemService("power") string could become Context.POWER_SERVICE, but I'm leaving that alone here. There's nothing new to test because behaviour is unchanged. The existing tests, plus a compile check that the right imports resolve, are enough.